On the photo upload screen, pressing Back while the app is still asking for photo permission, before any upload has started, does not leave the screen. Back seems to do nothing. Users should be able to back out when nothing is running yet.

Today ActUploadImage.onBackPressed calls actionStop(false) whenever the run is not paused, something is sending, or executorService is still set. It only calls super.onBackPressed when none of these hold. Before any run has started, mIsPaused is probably still false, so !mIsPaused alone sends Back into actionStop. There is nothing to stop, and the screen stays open.

I want the "not paused" test to count only once a run is actually in play. isMultiThreadWorkable looks like the flag that marks this, so I'll combine it with !mIsPaused. I still need to check where it gets set. mIsSending and executorService stay as they are, so a running or half-torn-down run still stops first, and the comment needs to say that too. A test should open the screen with one cart photo, press Back with no run started, and check that the activity is finishing. The existing check that Back stops a live run must still pass.